In the taqikrdn screen, the four buttons for the ranges 400–450, 450–500, 500–550 and 550–600 all store their path in the field named for the 350–400 range before passing it to taqikrdnawa. The behaviour is correct, but the field names no longer say what they hold. Someone reading or extending this screen could easily think the 350–400 path is being overwritten. Each range should have its own clearly named field, like the lower ranges do. A nearby comment also refers to line numbers that drift, and it should describe what it means in words instead.

Right now the click listeners for the 350–400 button and the four buttons after it all write into the same field, selectedPath350To400. Each listener assigns a literal such as "b450_500" to it and immediately passes that value as the "path" extra in the Intent to taqikrdnawa. The value is read straight back within the same listener, so the activity that opens always gets the right string. The problem is readability, not behaviour. The lower ranges each have a matching selectedPathXToY field, and these four break that pattern. That suggests a copy-paste slip, and a reader could suspect a bug.

I could drop the fields altogether and put the literal straight into putExtra. That would be less state, but it would make these four listeners look different from every other one in the class. Keeping the fields consistent is the smaller and more predictable change. So I'll declare selectedPath400To450, selectedPath450To500, selectedPath500To550 and selectedPath550To600 next to the existing ones and point each listener at its own field. The strings passed in stay exactly as they are. I should check that nothing else reads selectedPath350To400 and expects it to hold the last clicked range, such as a save or restore of state. If something does, it needs a look before I separate the fields.

The comment above PreferenceManager.setDefaultValues currently cites line numbers for the earlier preference reads. Those numbers go stale as soon as declarations are added above them, and adding the new fields would shift them. I'll reword it to name what it means, the fontId and fontSize reads. The comment's substance stays the same: readAgain is false, and on a fresh install those earlier reads fall back to the literal defaults. This goes along with the broader renaming in other classes, where vague names like fontValue1, listURL and Text_size become names that match their preference keys.

A test should pin down that each of the four buttons starts taqikrdnawa with the same "path" extra it did before: "b400_450", "b450_500", "b500_550" and "b550_600" respectively. The 350–400 button should still send its own value. Checking the Intent extras captured from each click is enough, because the field names themselves are invisible to behaviour.